The chat's pickers are scattered. The sticker picker lives among the screen's image helpers, away from where its callers expect it, and there is no emoji panel. Users cannot quickly add an emoji, and nothing remembers which ones they just used. I want the emoji and sticker pickers to sit together. The emoji panel should show recently picked emojis first, at most eight with none repeated, kept across sessions, followed by a standard set. The sticker picker's look, its test tags and its behaviour of sending a tapped sticker to the open chat must not change.

This file currently holds ShowImage, which draws a sticker's bitmap from the assets or falls back to a text label, and StickerPicker. StickerPicker lists every StickerPack from StickerPackRepository under its name and PackIcon, then lays the pack's stickers in a row, each clickable and tagged "sticker-<pack>-<id>". The header comment also calls the picker glue built from the tree's packs and its send. The picker's callers, however, treat it as part of the emoji-picker code, which also needs the emoji panel and its recent-emoji handling. So the picker has to live beside that code instead of in this facade.

I'm moving StickerPicker unchanged into the new emoji-picker file, next to EmojiPanel and addRecent. Keeping a copy here is not an option: both files are in package app.chat, and two top-level StickerPicker functions with the same signature would clash. The moved body still calls ShowImage and PackIcon, which stay in the same package, so nothing else needs to change for it to resolve. In this file, the clickable, Row and fillMaxWidth imports become unused and should go. The Column import stays. ShowImage itself is untouched. The header comment needs rewriting so it says a sticker's line is the remaining glue and points to the picker's new home.

Tests should confirm the "sticker-picker" tag and the per-sticker tags still appear, and that a tap still hands the Sticker to onPick. For the emoji panel, they should check addRecent's ordering: a picked emoji moves to the front, duplicates are dropped, the list is capped at eight, it is saved under "recent" and survives recreation, and onPick receives the emoji.